The manager dependency loop check in ManagersList can recurse forever, ending in a StackOverflowError instead of a clear error, when a dependency cycle exists that does not pass through the manager being checked. Shared dependencies also get re-walked repeatedly. It should finish and report loops reliably.

Right now assertManagesHaveNotLoop calls recursiveCheckLoop for every manager as root, and that method walks the dependencies returned by findManagerDependenciesFor, throwing only when a dependency equals root. If root depends on A, A on B, and B back on A, root is never reached again, so the walk bounces between A and B until the stack overflows. A diamond of shared dependencies is also walked once per path, which can blow up on larger graphs. I will thread a Set of visited managers through the recursion and return early when target has already been added. A node that was already expanded has already had its dependencies compared against root, so skipping it loses nothing.

The set is created fresh for each root, because reachability is per root. A cycle that avoids one root is still caught when one of its members is itself iterated as root, probably the case since dependencies should live in this list. A manager with no dependency list returns before it is added, which is harmless. Tests should cover a cycle not through the first root, which must end in the "Managers has loop dependency!" exception rather than a StackOverflowError, plus a diamond graph that passes quietly.